The collage compose activities carry dead or redundant locals. There is an unused start timestamp in onCreate, a temporary that exists only to be returned, and a bitmap alias made only for capture in a Runnable. These trigger lint warnings and make the code harder to read. I want them gone with no change in behaviour, matching the similar tidy-up in the sibling activities.

In onCreate, startTs is assigned from System.currentTimeMillis(). As far as I can tell nothing reads it, but I'll search the method before deleting it. The lookup that returns a FilterConfig bounds-checks view.pathTag against imageInfos.size(). It then stores imageInfos.get(index) in a final local only to return it on the next line. Returning the call directly is equivalent, and the bounds check stays as it is. In the filter path, the worker copies the view's bitmap and applies CGENativeLibrary.filterImage_MultipleEffectsWriteBack to it in place. It then copies the reference into a final resultBitmap just so the anonymous Runnable can capture it. sourceBitmap is assigned once and never reassigned, so it is effectively final, and the Runnable can use it directly. That relies on the source level allowing capture of effectively final locals, which I still need to confirm for this module.

I am choosing plain removal over rewriting these spots, for example with lambdas, to keep this a pure cleanup. The other activities get the same treatment: unused imports, redundant casts and throwaway locals removed. A test only needs to show that the code compiles and that applying a filter still replaces the sticker's bitmap with the filtered copy.